The account password screens (forgot password, registration) need a strength indicator that shows a consistent weak, middle or strong level as the user types. The strength rule should live in one shared place so that every screen rates the same password the same way. A password outside the allowed length should hide the strength bar and show the field's error instead of a level.

StringUtil already defines PASSWORD_LEVEL_WEAK, PASSWORD_LEVEL_MIDDLE and PASSWORD_LEVEL_STRONG, but nothing computes a level from a password. I will add a static getPasswordStrength helper beside those constants so the password fragments can share it. The rule counts the kinds of characters: digits, letters, and everything else. One kind is weak, two is middle, and three is strong. Two kinds become strong once the password reaches strongLength. Anything shorter than minLength, including null, is weak. I pass both lengths in as parameters rather than hard-coding them, because the screens probably take their limits from resources such as cloud_password_max_len, and the helper should not depend on a Context. I also add level values for too short and too long. Callers can use these to hide the bar and show the field's error. The helper itself still reports a short password as weak, so whoever decides the out-of-range state has to check the length bounds first. How the fragments do that still needs a look.

There are some edge cases. Character.isLetter also accepts non-ASCII letters, and an empty string with minLength 0 has zero kinds and comes out weak. Tests should cover the exact boundaries. At minLength - 1 the result is weak, and at minLength the kinds rule applies. A two-kind password at strongLength - 1 is middle and at strongLength is strong. A long password of one kind stays weak, and three kinds are strong at any allowed length.